When a user picks several images at once from the local wallpaper tab, nothing reaches the cropper. Only a single picked image is handled today. Each image chosen in a multi-select pick should open in the wallpaper cropper, so users can set up several wallpapers from one pick.

In `WallpaperLocalView.onTabResult`, request code 1 with result -1 has two cases. An "order" extra of "finish" closes the activity. A non-null `getData()` URI opens `WallpaperCropperActivity` for that image, again under code 1. When the picker returns several images, they probably arrive as `ClipData`, with no single data URI. That result falls through both cases untouched, so the selection is lost and only `super.onTabResult` runs.

I am adding a third case after the single-URI one. When `getClipData()` is non-null, I loop over `getItemCount()` and start one cropper per item with `getItemAt(i).getUri()`, using the same request code 1. Ordering matters: a single pick that carries both a data URI and clip data still takes the existing single path, so its behaviour is unchanged. `super.onTabResult` still runs afterwards. Several `startActivityForResult` calls in a row stack the croppers; whether each one's result comes back cleanly through this same handler still needs a look. A test should check that N clip items start N croppers with the matching URIs, and that the single-URI and "finish" cases behave as before.